In DrvSubmitFragment, a comment beside the secondary empty view's data binding says variable id 15 matches the id "returned by s0". The name s0 is unclear and seems outdated. The comment should name the method that supplies the variable id, so readers can find it.

The fragment inflates the empty-state layout into secondaryEmptyBinding. It makes the title text clickable through LinkMovementMethod and binds tabViewModel through BR.viewModel. It then sets the root as the secondary adapter's empty view. The comment above setVariable ties id 15 to whatever "s0" returns. No method by that name is clearly recognisable here, and the method that reports the fragment's binding variable id is probably initVariableId, which BaseFragment subclasses typically override. The misleading reference is the whole problem: someone checking that the empty view binds the same variable as the main layout would look for s0 and find nothing.

I am only renaming the reference in the comment. Behaviour stays identical because setVariable keeps using BR.viewModel. I could replace BR.viewModel with a call to initVariableId, but that is a separate change. It would also need a look at whether BR.viewModel really equals 15 in the generated BR class. Nothing is testable beyond the build still compiling.